When an existing hyperlink is edited, the dialog should prefill the file address for external links, or pick the matching place for links into the workbook. Sheet names should be resolved, matching what the link shows and opens, so the current target is visible.

Today the dialog branches on `hyperlink.getHyperlinkType()` and fills in the field from `hyperlink.getAddress(sheetIdMapper)`. The provider interface now names the type `getType()`. It also offers `getLink(selection)`, which gives the target as shown and opened, with sheets of internal links named through the selection context. The plain `getAddress()` stays the raw stored address. `Hyperlink` passes `getLink` on to its target, so a custom tooltip does not change the result. The default just returns `getAddress()`. So I switch both calls to `getType()` and `getLink(sheetIdMapper)`. I still need to check that `sheetIdMapper` is accepted where a `HyperlinkSelectionContext` is expected.

For internal links, the places list is filtered with `address::contains`. The resolved link, not the raw stored address, is what should contain the readable place entries. I should also confirm that each list entry is really a substring of the link. A test should open the dialog on an external link and expect the file tab, with the link in the address field. It should then open the dialog on an internal link and expect the places tab, with the right place selected.